The who-likes-me page is hard to read and maintain because it refers to core library pieces through short, unclear names such as t0, pc.c_2, kd.j_2.b, bd.z.a, bd.k_2.f and pc.m_2.a. Nobody can tell at a glance what the view model field holds, how the lazy owner is built, or what the click handlers check and return. I want the page to use the real, readable library names for these same things, with identical behaviour, matching the cleanup happening on the friend list, voice-call and notice list pages.

Today the who-likes-me fragment builds its view model in the constructor. It wraps a shared owner provider in a lazy value made by kd.j_2.b, typed as pc.c_2. It then hands that lazy value, plus a class token from bd.z.a(LikeMeDataSource.class), to a3.c_2.b, and stores the result in a field of type t0. In createController, each of the four handlers (chat, item, say-hi, like) first calls bd.k_2.f(user, "$this$null") and ends by returning pc.m_2.a. The logic is fine. The problem is that none of these names tell a reader what they are, so the constructor and the handlers read like noise.

From how they are used, the meaning is clear enough to name them. The field holding a lazily created view model is a ViewModelLazy. The lazy owner is a kotlin Lazy built with LazyKt.lazy. The class token passed for the view model type is a KClass from Reflection.getOrCreateKotlinClass. The first call in each handler is a non-null parameter check, which is Intrinsics.checkNotNullParameter, keeping the same "$this$null" message. The value each handler returns is Unit.INSTANCE. I plan to swap each of these in place and add the kotlin imports, while importing androidx.lifecycle.ViewModelLazy instead of the unclear lifecycle type.

I am deliberately not touching a3.c_2.b or qe.g_2.b_2.b in this pass. Both are still unclear, but renaming them means knowing their exact signatures and defaults, such as the trailing 7 and the 0L passed to the job launcher. I would rather do that separately than guess. The same goes for restructuring the constructor, for example collapsing the three providers into one delegate. The comment says the store, extras and factory providers all resolve through one shared owner instance. Keeping the single lazy value passed to all three preserves exactly that.

The main risk is type compatibility, not behaviour. I need to confirm that a3.c_2.b returns something assignable to ViewModelLazy. The providers, WhoLikeMeViewModelStoreProvider and its siblings, must accept a kotlin Lazy where they previously took pc.c_2. The listener setters must expect a function returning Unit, so that Unit.INSTANCE fits. If any of those helper classes still declare the old types in their signatures, they have to be updated together with this file. The null-check message and the order of statements in each handler stay as they are, so a null user still fails at the same point. The like handler still captures the Context from createController.

The same substitutions apply to the friend list fragment, the voice-call user list and the notice list, which share this wiring. I want them done consistently so the relation pages read alike. The voice-call page also needs its refresh-layout and controller types named, as RefreshLayout and EpoxyController. Other pages using the same pattern probably need the same treatment and still need a look.

For tests, the build compiling is the first bar. Beyond that, a test should confirm that the fragment's viewModel resolves to a LikeMeDataSource scoped to the shared owner. It should check that each controller callback still launches the right job: WhoLikeMeGotoChat for chat, CheckUserInfoSuspendLambda for item clicks, and LikeMeToggleCoroutine for the like toggle, with handleSayHi called directly for say-hi. Passing a null user should still throw from the parameter check.